Buying a credit pack with a card from the wallet currently just shows "payment failed" and never opens the card screen. The card screen should open, show the amount to be charged, and say plainly when card payments can't be used. The wallet balance must stay unchanged.

Today the wallet test pins the broken flow. After tapping pay, it expects the `payment_failed` message on the packs screen and asserts that no activity was started. In `PaymentViewModelImpl`, the Stripe branch only triggers the customer session and the navigation. The card screens read the amount, reference and customer from the shared `PaymentCallBackHandler`, which this path probably never fills, so they have nothing to show. Separately, when fetching an ephemeral key fails, `StripeEphemeralKeyProvider` tells only the progress listener. Stripe's update listener is never told, so the card screen probably can't report the failure. I want to populate the handler from the pre-auth response before navigating. I also want to forward key errors to `onKeyUpdateFailure`, rather than failing early on the packs screen.

Edge cases matter here. A missing amount falls back to 0f, and cents are rounded with `Math.round`. A missing transaction id becomes 0, and a null error code becomes 0. The test should check three things. The next started activity launches as `PaymentMethodsActivity`. That screen shows "50.00" and "Card payments are not available.". A fresh wallet screen still shows "45". The `assertNull` import is then no longer needed.